On the shop screen, sharing to WeChat when WeChat is not installed brings up an offer to download it. If the device also has no app store, tapping "去下载" currently has nothing to open the market link. The wanted outcome is that the offer dialog simply closes and the shop screen stays open without crashing. This path should also be covered by an automated test.

The test class already covers the first half of the flow. It opens shop "3001", taps the white share button, picks "微信" in the share popup, and checks that a dialog saying "手机未安装微信客户端" appears. Nothing yet checks what happens after "去下载" when no activity can handle the market intent. Under Robolectric, `checkActivities(true)` makes `startActivity` throw when nothing resolves the intent, so a real device without a store can be reproduced. The handler behind that button probably starts the market intent without catching the failure or resolving it first. It still needs a look to see whether the dialog dismisses before or after the launch and whether an uncaught exception would take the activity down.

I'm adding one test that drives this path. It reuses the existing helpers `find`, `shows` and `AppDriver.latestDialog`. It walks up from the "微信" label to the direct child of the RecyclerView so the click lands on the item that carries the listener. It turns on activity checking only after the offer dialog is showing, so the earlier steps are not affected. The test pins two things: the offer dialog ends up not showing, and the activity is not finishing. Together these cover both a quiet close and no crash.